When a branch (cabang) is updated, or in the second operation in this presenter, the app reports "sukses" for any message the server sends back. That includes error replies like "Invalid token". The token-expiry prompt never appears, and failures look like successes. Only a real "sukses" reply should count as success, as getAllCabang already does.

In updateCabang and the operation after it, a successful HTTP response leads to reading resp.body()?.msg. Then any non-null msg triggers presenterView?.Hasilnya("sukses", null). Because that first branch catches everything non-null, the next branch, which checks for msg == "Invalid token" and shows the "Error: #911, Silahkan Login Kembali!" toast, can never run. Any other server error text also gets shown to the user as success. getAllCabang already requires an exact "sukses", so I'll make both checks match it: msg != null && msg == "sukses".

I'm keeping the existing else-if chain rather than restructuring it into a when. That way the invalid-token branch and the null body or msg path to "gagal" stay as they are. What happens to other non-null messages depends on the final else branch, which I still need to check so they get a failure result. A test should feed "sukses", "Invalid token", some other string, and a null body, and check the callback and toast for each one. Other presenters probably have the same pattern and are worth a look.